The sleep data code has several faults that corrupt or lose sleep records. When the user edits a sleep period whose start or end falls in a gap between two stored segments, or lies entirely inside one gap, the edit is applied wrongly. The daily sleep summary is matched by date only, so one user or device can overwrite another's totals. Concurrent calls can start two background sleep calculations at once, and a cursor leaks when nothing is left to process. Non-edit updates also write no detail values. Each of these should behave correctly.

The edit path first scans the stored segments for the one containing the edit bounds, setting `start_position` and `end_postion`. Then it checks `editEnd<frist_start` to decide whether the window lies entirely before all data. If `editStart` or `editEnd` falls between two segments, no segment contains it, so the index stays -1. The later splicing code then works from a missing index. The worst case is a window lying entirely inside one gap. It is really "outside all segments", yet it is not treated that way.

I plan a second pass over the list rather than changing the first scan's conditions, so existing hits keep their meaning. If `start_position` is still unset, it becomes the first segment whose `getTime_start()` is greater than `editStart`. I also track the last segment whose `getTime_end()` is less than `editEnd`, and use that only when `end_postion` is unset. That picks the nearest segment inside the edit window on each side. This assumes the list is in ascending time order, which I need to confirm at the query. When the window sits wholly in a gap, the chosen start lands after the chosen end. So `start_position > end_postion` is a clean signal to send it down the same branch as `editEnd<frist_start`, which clears the list and fills the window. One edge case needs a look. If `editStart` lies after every segment's start, `start_position` stays -1, and I should check that the existing later branches handle that.

In `updateSleepSummary` the update uses `"date=?"` only. With more than one user or device, a second account's totals overwrite the first's row for the same day. The insert fallback never fires because the update matched something. I will add `user_id` and `device_id` to the selection, since both are already strings in scope. I still need to check that `contentValues` carries those columns, so an insert after a zero-row update creates a row the next update can find.

`calc_sleep_data` guards its worker with a plain static `isCalSleeping` flag, read and then set inside the new thread. Two callers can both see false and start two workers on the same unprocessed date. I will make the flag volatile and do the check-and-set under a dedicated lock before starting the thread. The recursion is the subtle part. The worker clears the flag and calls `calc_sleep_data` again, and that nested call now claims the flag for its own worker. The outer `finally` would then reset it to false while the nested worker runs, reopening the race. So the worker records that it handed off, and the `finally` clears the flag only when it did not. A one-element boolean array works because the lambda can only capture effectively final locals.

While in that worker, the "no data to dispose" path returns without closing `unDispose` when the cursor is non-null but empty. I will close it there. In the detail-writing code, `contentValues` is built only for `EDIT_MODE`. Other modes leave it at whatever it held before, probably null or stale. They should get `createDetailContentValues(editStart, editEnd, false)`.

Tests should pin down several cases. Edits starting in a gap, ending in a gap, and lying wholly inside one gap should give the same stored segments as an equivalent edit outside all data. Two summaries for the same date under different user or device ids should stay separate. Two rapid `calc_sleep_data` calls should start one worker, and a multi-date chain should process every date without overlap.